The server info screen tests cover only one configuration: a shared folder under the storage root with private mode turned on. Nothing checks what happens when the shared folder is the storage root itself, or when private mode is off. In those cases the screen should hide the folder detail lines and the private-mode line rather than show empty or misleading rows. I want a test that pins this behaviour down, so a regression in the hiding logic is caught rather than silently shipped.

The existing test in ServerInfoFragmentTest mounts storage, builds a MainActivity, and fills a Bundle with the server address, an exchange folder of "Exchange" under external storage, and private mode set to true. It then places a ServerInfoFragment in contentFrame and idles the main looper. It checks the address in ratingText, "/Exchange" in detailTitle, and that the back button starts UploadHistoryActivity. All of that setup sits inline in the single test, so a second scenario would mean copying the whole block.

I'll pull the setup into a private static helper that takes the folder File and the private-mode boolean and returns the activity. The first test keeps its behaviour and just calls the helper with the Exchange folder and true. A new test then passes the external storage root itself and false. It asserts that detailText, detailTitle and priceText are all View.GONE. Because the fragment reuses generic view IDs for its rows, I'm inferring that detailText and detailTitle hold the folder lines and priceText holds the private-mode line. I should confirm that against the fragment's layout binding before relying on the names.

One test covers both conditions at once. That keeps it short, but if it fails it won't say which condition broke. I accept that for now because the helper makes splitting it later trivial. The new test still calls ScreenTests.mountStorage() first, because Environment.getExternalStorageDirectory() needs to resolve to the mounted root for the fragment to treat the folder as the root. The address argument stays fixed in the helper because neither scenario varies it.